The null-safe helpers in the aop_defensor package are spread across several classes with different and sometimes unclear names. Callers have to guess which class holds which helper. These helpers should be reachable through one consistent entry point across the codebase, so call sites are predictable and easier to maintain.

BatchSignSheetLayout checks each package entry by splitting the order-id key on "_". When it has exactly two parts, it asks SafeOps.parseBooleanSafely whether the second part is false. NullSafeOps.safeStringSplit and safeListIterator live in a separate class. This file uses only one SafeOps helper. Other files reach for SafeOps, SafeCallUtils, SafeMapUtils, ThrowableUtils, StringDefensor and ChoiceUtils, or for unclear single-letter classes such as e and f, for the same kind of guarded call. The fix is to route all of these through SafeCalls. Here that means replacing the import and the one parseBooleanSafely call, without changing behaviour. NullSafeOps stays as it is in this file. Whether it should fold in too is a separate question that still needs a look.

The risk is semantic. SafeCalls.parseBooleanSafely has to give the same result as the old helper for a null, an empty string or a non-boolean string. Otherwise entries whose key has "true"/"false" casing quirks would be filtered differently. SafeOps has to disappear everywhere at once, or the build breaks in callers I have not touched. A small test should pin down that keys like "123_false" are included, that "123_true" and keys without exactly one "_" are skipped, and that it compiles cleanly once the old classes are gone.